The response models in our domain package, such as ContactUsInfoResponse and its sibling classes, carry their JSON settings as annotations from the app package: IgnoreUnknown, Inclusion, PropertyName and PropertyOrder. These are probably not the annotations our Jackson-based JSON handling actually reads, so we cannot rely on the settings being honoured. The wanted settings are: extra keys from the server are skipped, null fields are left out of written JSON, fields are written in the listed order, and each property uses its stated name. Every model should declare the same settings in a form Jackson reads, with no change to field names, types or ordering.

ContactUsInfoResponse extends GenericResponse and implements Parcelable. It holds six String fields: policyNumber, clientName, phoneNumber, extensionNumber, email and openingHours. The class is marked with IgnoreUnknown(ignoreUnknown = true), Inclusion with mode NON_NULL, and a PropertyOrder that lists those six names. Each field, getter and setter carries a PropertyName with the same name. All of these annotations come from the app package. If our mapper is Jackson, it probably does not read them. In that case the class only looks configured. An unknown key could fail parsing, nulls could be written out, and the key order would be whatever Jackson picks by default.

The fix that fits the existing code is a one-to-one swap to the com.fasterxml.jackson.annotation types. IgnoreUnknown becomes JsonIgnoreProperties(ignoreUnknown = true). Inclusion NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same array. PropertyName becomes JsonProperty with the same value. There are other options. I could set FAIL_ON_UNKNOWN_PROPERTIES and a default inclusion on the mapper, or attach mix-ins and leave the model classes alone. But the mapper settings would not carry a per-class property order, and mix-ins would add a second place to keep in step with every field. Keeping the settings on the classes means each model stays self-describing. The annotations on the getters and setters are partly redundant, and I keep them anyway. Dropping them would turn a mechanical swap into a behaviour question.

None of the JSON names differ from the Java names in this class, so the JsonProperty values mainly make the names explicit and guard against later renames. The order array has to stay exactly as it is, because written JSON should list the fields in that order. The comment above the fields notes that policyNumber, phoneNumber and extensionNumber are deliberately Strings, so leading zeros and punctuation survive. The swap does not touch field types, so that still holds. The Parcel handling further down the class does not depend on these annotations and stays as it is.

The same swap has to happen across the domain package: DollarWeightedPRRsInfo, ContactInfo, EmploymentInfoResponse, ContributionsResponse, ContribCatAsset, and the others that import from app. Some of them have quirks that I will keep. EmploymentInfoResponse overrides getMessages and setMessages with its own list. Several classes start a list field as an empty ArrayList, so a missing key gives an empty list. Those fields only change annotations.

GenericResponse probably needs the same treatment, since subclasses inherit its properties. That still needs a look. I also need to confirm that jackson-annotations is on the module's dependency list, and that nothing else still imports from app once the models are switched.

A test should parse a ContactUsInfoResponse from JSON that has an extra unknown key and a phoneNumber with a leading zero. It should check that parsing succeeds and that the String comes back unchanged. A serialization test should leave one field null and assert that its key is absent. It should also assert that the keys that remain appear in the policyNumber-to-openingHours order. A similar round trip for one list-bearing class would confirm that a missing list key still yields an empty list.